In the writing exercises, pressing Enter or tapping check again while the card is sliding to the next question submits an answer a second time. That can skip a question or score it twice. During the transition, further answers should be ignored until the next question is on screen.

Today the Enter key listener calls processAnswer on every ACTION_DOWN. After an answer is handled, the card starts its listening_to_left animation, and a Handler posts a Runnable that calls setQuestionView about 200 ms later. Nothing stops input in that window. A second Enter press or check tap runs processAnswer against the same question, because the view has not moved on yet.

I'll use the check button's enabled state as the gate. I disable check right before posting the delayed Runnable and re-enable it right after setQuestionView. Inside the key listener I call processAnswer only if check.isEnabled(), and I still return true so Enter never inserts a newline. This needs no separate boolean field, and a disabled button already ignores taps. The same pattern has to go into every Writing activity. A test should press Enter twice quickly and check that only one question advances and that input works again once the new card is shown.